Our code still wraps `findViewById` results in explicit casts to `WebView`, `LinearLayout` and `Toolbar`. Newer support libraries make these casts redundant, so lint flags them and they add noise. Remove them throughout the activities and their tests, with no change in behaviour.

Right now the test helper `webView(Activity)` returns `(WebView) activity.findViewById(R.id.webView1)`. The ad check casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. `AndromoActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Because `findViewById` is now generic and infers its return type from the assignment or parameter, each of these casts is redundant. Dropping them changes nothing at runtime. The `Toolbar` import in `AndromoActivity` then becomes unused and should be removed as well.

The cast in `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` stays. With no target type, inference would give back a plain `View`, and `getTitle()` would not compile. The `setSupportActionBar` call is worth a check: its parameter type should pin the inferred type to `Toolbar`. The existing assertions on the loaded URL, the refresh menu item and the single ad banner child already cover all of this. No new test is needed; they only have to compile and pass unchanged.